The members-injection methods on our Dagger `AppComponent` have parameter names that often don't match what is passed in. Adapters are called `fragment`, fragments are called `activity`, the FCM service is called `help`, and receivers and renderers are called `activity`. Dagger ignores these names, so nothing is broken at runtime. But the interface is the one place people look to see what gets injected, and misleading names make it harder to read and review. Each parameter name should describe the kind of object it actually receives. Behaviour must stay exactly the same.

The component declares one `inject` overload per target type. Dagger chooses the members injector from the parameter type alone, and the doc comments on `AnytrackMapFragment` and `BilredaDialogFragment` already say so. The names, though, have drifted. It looks like a line was copied and only the type was changed. So `PickerAdapter`, `LiveSearchRecyclerAdapter` and the toll adapters take `fragment`. `VehicleMapFragment` and `AnytrackListFragment` take `activity`. `SelectServiceActivity`, `BugActivity`, `FilterActivity` and `LockActivity` take `fragment`. `MyTextView` takes `cell`, `MyFcmListenerService` takes `help`, `NetworkChangedReceiver` and `MarkerRenderer` take `activity`, and the two repositories take `loader`. There is no functional defect, only misleading text in a file that people use as an index.

My approach is to rename only the parameters, using a small fixed vocabulary keyed to the target's role: `activity`, `fragment`, `adapter`, `interactor`, `presenter`, `viewModel`, `view`, `service`, `receiver`, `renderer`, `repository` and `handler`. Names that already fit, such as the many `adapter` and `interactor` entries, stay as they are. I will also leave `helper` on the util and handler classes, and `registerDeviceActivity` on `RegisterDeviceActivity`, because those are accurate, if a little inconsistent. I am not merging the overloads into fewer generic methods, and I am not moving to Hilt or `AndroidInjector`. Those would change how injection is wired, not just how it reads.

`FragmentTransactionHandler` gets `handler`. `SplashInteractor` also used `handler`, which was misleading, so it becomes `interactor`. `RouteMainViewModel` was called `presenter` and becomes `viewModel`. `MyButton` and `MyTextView` both become `view`, which matches the existing comment that says custom views must request injection themselves.

The main risk is Kotlin named arguments. In Kotlin, a parameter name is part of a function's source signature. Any caller written as `inject(fragment = this)` would stop compiling once that parameter is renamed. I expect every caller uses the positional form `component.inject(this)`, but I still need to search the project for named `inject` calls to be sure. Dagger's generated implementation is Java, so it has no naming conflict with the Kotlin interface. Kotlin would only warn if some Kotlin class overrode these methods with other names, and I don't expect any class to implement `AppComponent` by hand. That also needs a quick check.

Some comments need a look. The comment above `AnytrackMapFragment` says "The parameter name says activity, but the type is a fragment". After the rename, that sentence will no longer be true, even though its point that only the type matters still holds. The `BilredaDialogFragment` comment says "As above, the name is ignored", which stays correct. I will mark the first comment for a follow-up rather than widen this change. The other doc comments describe injection behaviour that this change does not touch.

As for verification, no runtime behaviour moves. A clean build that regenerates the Dagger component is the real test: the generated code should keep the same set of members injectors, and every `inject(this)` call site should still resolve to the same overload. An existing instrumented or unit test that builds the component and injects a sample target would show that nothing regressed. No new test is needed for a rename that has no semantic effect. The grep for named arguments is the one check I should not skip.